The SMS activation path on the activation screen has no test. Today only the verification-code path is covered, so nothing checks that tapping the SMS activation button asks the server and reports its failure, or that the screen records how the outgoing SMS went. A test should pin both down. Then a regression in the request or in the handling of the SMS-sent result shows up in the suite rather than on a user's phone.

The existing tests drive the verification-code branch and read the dialog text through a tap helper. The SMS activation button takes a different route. Its request probably runs off the main thread, so one idle of the main looper is not enough for the dialog to appear. I first advance the clock by two seconds, since the screen probably ignores a tap that comes too soon after the last one. Then I click the activation button and poll: sleep 25 ms, idle the main looper, read the latest AlertDialog's message. I stop once it reads "无法访问服务器，请检查网络设置！" or after 400 rounds. The assertion after the loop fails clearly if the message never comes. Without a server, that error is the expected end of the run.

The second half covers the SMS outcome. No SMS service runs on the test host, so I don't send anything real. Instead I deliver an ordered broadcast with the activity's SMS-sent action and a result code of SmsManager.RESULT_ERROR_NO_SERVICE, then idle. The recorded result's message should be "短信发送失败，请检查手机信号！". For that, the test needs to reach the sent action string and the stored result on the activity. Whether they are accessible from the test package still needs a look. The file needs imports for AlertDialog and SmsManager. I should also check that ShadowAlertDialog and Duration are already imported.